When a question block releases a star or a diamond, the code builds a physics fixture definition whose result is never used, and it is labelled "unused". This dead call should go away so the item-spawning branches do only what matters: play the sound and spawn the item.

In QuestionBlock, the "star" and "diamond" branches each play mushroomCatchSound if it is non-null and then spawn the item. In between, each calls org.andengine.d.a.a.d.a with density, elasticity, friction, sensor and filter arguments. The return value is thrown away, and the comment marks the call as unused. It only adds noise. It also ties this class to an engine helper with an unclear name for no reason. I am deleting both calls outright rather than keeping the value in a field, since nothing reads it.

What needs checking is whether that helper has side effects, such as caching or registering a fixture, that StarItem or DiamondItem depend on. Probably it just returns a new definition object, but I will look at it. Behaviour to pin down afterwards: hitting a star or diamond block still plays the sound when one is loaded and still spawns the correct item. Other branches are left as they are.